The notify-text handler that shows the bank prompt in the card payment flow is out of step with the rest of the package. Its neighbours, such as the payment card view and the protocol handlers, now use the shared result-callback interface, the bank header view, the common response parser and the activity's current-view accessor. This handler still targets the older callback, header, JSON and page-manager APIs, so it no longer fits its callers or builds with them. It should follow the same conventions as the other handlers and keep its current behaviour: fetch, substitute placeholders, show the prompt, and retry on a bad reply.

Today NotifyResponseHandler implements ResponseHandler through onResponse and onError. It holds a PayInfo as the header, parses the body with JsonUtil.parse, and checks whether the page is still alive through getPageManager().getCurrentPage().findViewById(3294599). It swaps newlines in the body for spaces and parses it. If the result is null it calls retryFetch. Otherwise it puts the bank name into the #bankName# placeholder of the notify text, or puts the merchant into the #merName# placeholder of the default text, and shows the result through showNotify. The sibling ProtocolResponseHandler is moving to ResultListener with onResult and onStatusChanged, to ResponseParser.parseResponse, and to getCurrentView().getTopView(). PaymentCardView now keeps a BankHeaderView as its header. So this handler is the piece still on the old API, and ProtocolLoader probably builds it with the new header type.

I could leave an adapter that keeps the old interface and forwards to the new one. That would keep two callback contracts alive in the same package, and the other handlers are migrating directly. So I will convert this class in place. That means implementing ResultListener, renaming the two callbacks, changing the field, the constructor and retryFetch to take a BankHeaderView, and calling setPromptText where showNotify was called. All three liveness checks should use getCurrentView().getTopView() with the same view id, so the guards stay consistent.

For the default text, the merchant substitution now reads from orderInfo.getIdentityCode(). I still need to check that this accessor gives the same merchant value the #merName# placeholder expects, since it feeds text the user sees. The rest of the logic keeps its shape: the newline replacement, the null-map retry, the isFinishing early returns, and the loader.retryCount increment in retryFetch. onStatusChanged keeps its isFinishing early return. Its else branch, which I don't plan to touch, still needs a look to confirm it fits the new callback's meaning. The ProtocolLoader code that creates this handler and hands it to the network layer also needs a look, to confirm it passes a BankHeaderView and registers a ResultListener.

Tests should pin down four things. A body that parses to null leads to a retry, with retryCount going up. A non-empty notify value reaches setPromptText with the bank name substituted. An empty notify falls back to the default text with the merchant substituted. And nothing happens once the activity is finishing or the top view no longer holds view 3294599.